Several places in the app pass bare integer literals to Android framework calls. Preference lookups use a mode of 0, visibility toggles use 0, 4 and 8, and a layout width uses -1. This makes the code hard to read and review, because a reader has to remember what each number means. The wanted outcome is that these calls name the framework constants they mean. Behaviour should stay exactly the same, including which preferences files are read and written.

In ProjectionClickListener, the projection branch writes last_projection_ts and last_card_title into "aika_cbti_prefs", opened with mode 0, and then starts CognitiveReportActivity. The other branch sets the current card and then calls setVisibility(8) on startView and setVisibility(0) on continueButton, progressView, skipView and backView. Those numbers are the framework values Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so I swap in the named constants. View is already imported. Context is not, so I add the import. The compiled values are the same, which means nothing changes at runtime: the same file, the same keys, the same visibility states.

The same pattern runs through the other listeners and handlers that open "aika_cbti_prefs" or "aika_language_prefs" with mode 0. ViewStringUtils uses 0, 4 and 8 for visibility, and FirestoreSuccessListener uses -1 for MATCH_PARENT. I fix all of these together so the codebase stays consistent. Each file that does not yet import Context needs that import added. I am not touching the string preference names or the commit() and apply() choices, since those carry their own meaning and ordering rules that the comments describe. A test would only need to confirm that behaviour is unchanged. For example, after a projection click the preference keys are present in "aika_cbti_prefs", and after starting, startView is GONE while the four controls are VISIBLE. That should already hold.